The acceptor screen's block composables have drifted from the shared `acceptor.ui.components` library. They call helpers and argument names that no longer match that library, so the blocks fail to compile. The banner slider, product slider, nearest-merchant and full-width banner blocks should render through the shared components again.

The banner slider renders each pager page with `BannerSliderPage`, passing the banner, the page index and `onBannerClick` directly. It also calls `SnakePageIndicator` with `pageCount`/`currentPage`. The shared component API uses different shapes: `showBannerImage(banner, onClick, modifier)`, whose click hands back only the banner, and `SnakePageIndicator(count, selected, modifier)`. I'll call `showBannerImage` per page and keep the index by closing over `page`, as `{ onBannerClick(it, page) }`, so callers still get the position. I give it `Modifier.fillMaxSize()` so it fills the 2.5 aspect-ratio pager. For the indicator I only rename the arguments and pass a plain `Modifier`. The 6dp spacer and the `banners.size > 1` guard stay as they are.

The same alignment reaches the sibling blocks. `FullWidthBannerBlock` moves to the `banner`/`onClick`/`height` names, and `ProductSliderBlock` switches to an `(item, Int)` click with `ProductCard`. `NearestMerchantListBlock` changes to `NearestMerchantCard`. A test should check that tapping page N reports index N, and that the indicator is hidden with a single banner.